When a driver who has a car but no route set taps the set-route button, the route screen opens without being told that the driver sent them there. It should know the user came as a driver. Otherwise it cannot behave the way the driver path expects.

In DriverLoginHaveCarNoSettingRouteFragment, the click handler for the set-route button builds bundle2 and puts isFromDriver=true into it. It then calls util.go2Activity, which has no bundle argument, so the bundle is built and thrown away. MyCommonRouteInfoActivity therefore always starts with no isFromDriver extra. The fix is to call util.go2ActivityWithBundle with bundle2 instead. I keep the existing bundle and key as they are, so I probably don't need to change the activity, since it should already read that extra. That still needs a check.

In DriverRouteTest, the Intent that the hub launches is currently passed straight into start. I'll hold on to it first and assert that getBooleanExtra("isFromDriver", false) is true. The false default matters: without it, a missing extra would slip through unnoticed. After that check, the test goes on as before: the route activity starts, the no-route toast appears, and the default start time stays 07:30.